In AtpAuthenticationManager the field names no longer match what the fields hold. The AuthTokenStorage field is called sessionStore, and the AtpHelper field is called tokenStore, even though the helper stores no tokens. It clears and marks throttle state, handles auth success, and shows error dialogs. Other classes do the same thing: sibling classes reuse sessionStore for unrelated types such as LogWriter. This makes the authentication flow hard to read and review. Each field and constructor parameter should be named after its type, with no change in behaviour.

AtpAuthenticationManager gets its collaborators through the constructor and keeps them in final fields. Two of these names mislead. The AuthTokenStorage goes into sessionStore, and every token read and write in the class goes through that field: getDvUserUid, getShortLivedToken, getContextToken, setShortLivedToken, addExpiredAccessToken, isAccessTokenKnownToBeExpired and isLoggedIn. The AtpHelper goes into tokenStore, but it is called only for throttle handling (clearThrottleState, markThrottleNeeded, handleErrorCodes), handleAuthSuccess, showAuthErrorDialog and isBelowAttemptLimit. Someone reading onAuthenticationFailed would guess that tokenStore writes tokens, and it does not. Having two "store" names side by side makes that confusion worse.

The cause is plain naming drift: the names no longer follow the types. The same pattern shows up elsewhere. AtpSessionConfig also names its AuthTokenStorage sessionStore. ClientLoggingManager uses sessionStore for a LogWriter. LocalyticsService uses config for an AccountInfoProvider. AtpSessionConfig has networkConfig for RequestHeaders and refreshTokenStore for a ServiceLevelSource. I'll take each field's name from its type: authTokenStorage, atpHelper, logWriter, accountInfoProvider, requestHeaders and serviceLevelSource. I considered more descriptive names such as throttleHelper for AtpHelper. They could go stale again as the helper gains duties, and a name taken from the type is predictable across classes.

In this file I rename the two fields and the matching constructor parameters, so the assignments read this.atpHelper = atpHelper and this.authTokenStorage = authTokenStorage. Then I update every use: getAccessToken, getUserUid, getLcid, the null checks inside the LOCK block, onAuthenticationSucceeded, onAuthenticationFailed, the retry path that marks the rejected SLT as expired, the getAuthenticationToken block, tryInteractiveAuth, handleModelException and shouldProceedAuthorization. The comment that mentions sessionStore.isLoggedIn() has to become authTokenStorage.isLoggedIn(). The AtpSessionConfig class comment, which says its setters write into the same stores this manager reads, needs the same update so the two classes still line up. LocalyticsService's constructor comment about config.getAccountId() and its Javadoc about resolving "through config" need the same care.

This stays a pure rename. Every call still goes to the same object with the same arguments, in the same order, inside the same synchronized (LOCK) sections. I won't combine it with any logic cleanup, even where the existing code is questionable, such as the redundant ternaries in the null checks or what getAccessToken returns. Those need their own review, so that this change stays easy to verify. I keep the parameter order of every constructor, so positional callers and any DI wiring keep compiling unchanged. The one thing I change in a constructor signature is the parameter name. I keep the LocalyticsService parameter name configProvider and rename only the field.

The risky spots are places that refer to fields by name rather than through the compiler. Tests that inject or read private fields by reflection, or logging and serialization that depend on field names, would break silently. Any test or tool that looks fields up by name, such as sessionStore, tokenStore or config, still needs a search across the project. String literals such as the "ATPAuthenticationManagerImpl" log tag and "ClientLoggingSession" stay as they are.

For tests, compiling is most of the check. Beyond that, existing unit tests for the manager should pass unchanged. Two cases are worth pinning down: a missing short-lived token still counts as unauthenticated, and a 401 whose error codes trigger handleErrorCodes still calls markThrottleNeeded on the helper. For AtpSessionConfig, a test that setAccessToken followed by the manager's getLcid returns the same value confirms that both classes still share one AuthTokenStorage instance.